Several comments across the codebase refer to helpers by short, opaque names like "z_2.H", "z_2.Q" and "z_2.z". Those names match nothing a reader can find in the code, which makes the comments misleading. They should name the real methods on JobTrackingUtils that the code calls.

In NotificationSettingsPresenter the comment above the email handling says the address passes through "z_2.H" first. The code right below it calls JobTrackingUtils.encryptString(profile.getEmail1()), and only when CommonUtilsKt.isBlank is false. The behaviour is fine and only the comment's reference is wrong. I'll name JobTrackingUtils.encryptString so a reader can jump straight to it. I'll keep the rest of the sentence, including the point that the value is not sent as it stands. I'm not changing any logic, because the call and the blank check are already correct.

The same stale names turn up elsewhere: z_2.Q for isEmptyCollection, z_2.z for filterCollection, z_2.h0 for splitByDelimiter, z_2.O for sortViewLabel, and others. Each one needs the same fix. I'll take the right name from the call in each spot rather than guessing from the letter. Nothing here calls for a test, since only comments change. A quick search for leftover "z_2." text is the check that matters.